In the member settings test class, the private helper that fetches a page over HTTP sits between two test methods. The other private helpers live together near the end of the class. It should be grouped with them so the tests read top to bottom without a utility in the middle, and nothing about the tests' behaviour should change.

The `fetch` helper opens an `HttpURLConnection` to the given URL and asserts a 200 response code. It returns the body decoded as UTF-8. One test uses it to check that the URL last loaded into the web view serves a page whose title is 用户协议. Right now it sits directly after that test and before `aMemberChangesNameAndPictureInTheProfile`. That breaks the run of `@Test` methods. Helpers such as `text` and `folderRow` already sit together further down, so `fetch` is the odd one out.

I'm moving the method unchanged, with its doc comment, so it sits right after `text` and before `folderRow`. It is static and private, and Java doesn't care about declaration order, so no callers need to change. The existing imports stay in use. This is purely a layout move with no new test of its own. The existing suites should still pass unchanged, including the one that checks the web view page.